The ride-from-the-start journey tests never check that the city's points of interest appear on the map. A rider who drags the map to a landmark such as the Empire State Building should see its marker drawn. Without a test, a regression that stops these markers from showing would go unnoticed.

The journey tests in RideFromTheStartTest open the map through openMap(), which lands on the device's position, named by Google's reverse geocode. The tests that follow check pickup naming and proposal flow, but none checks that points-of-interest markers are actually drawn. I want a J13 test that moves the map the way a rider would. It sends a real touch gesture to the host map's view (down, move up by 600 pixels, up), so the map pans south. It then waits until the pickup label starts with "350 5th Avenue". That proves the camera has settled on the Empire State Building before I look at pixels.

For the marker itself, I rely on pixelsOf with the "map-poi" layer and Color.DKGRAY. The host map draws a marker as a dark grey dot, and before a trip no other marker is on the map, so any dark grey pixel there probably belongs to the point of interest. Both conditions go through runUntil because the geocode and the rendering arrive asynchronously as the test clock advances.